The lesson detail screen keeps working in the background after it is left or after repeated punch attempts. Each "start lesson" punch starts a once-a-minute timer that is never stopped, and a location client asked for again for lack of a fix is replaced without stopping the old one. Neither ends when the screen closes. Leaving today's list with no lessons still holds the old rows behind the empty-state image. Closing the punch popup by tapping outside leaves stale map and punch state. Leaving the screen should stop all of this, and the list and popup should reflect their real state.

When a start punch succeeds with a startRecordTime, the code declares a local `timer` and `timerTask`, both null. It checks whether `timer` is non-null and cancels it, which can never happen. It then creates a separate `timer2` that posts message 6 to `mHandler` every 60 000 ms after a 60 000 ms delay. Nothing keeps a reference to `timer2`, so it is never cancelled. Every start punch adds another timer thread, and all of them outlive the screen. The anonymous TimerTask probably also keeps the activity reachable. I will make `timer` and `timerTask` fields. The existing "cancel the earlier one" check then means what it says, and `onDestroy` can cancel the current timer. I considered cancelling from inside the callback, but nothing outside it can reach a local, so fields are the simplest fix.

The location client has the same shape. `initLocationView` assigns a fresh `AMapLocationClient`, and `convertViewClick` calls it again when there is no fix. Only the first successful fix stops a client. After that `isFirstLoc` stays false, so a restarted client keeps reporting every 2 s until the popup's back button or a successful punch response. The instance being replaced is simply dropped while it may still be running. I could rework this to reuse one client, but that would touch the whole retry flow. Instead, before creating a new client I will call `stopLocation` and `onDestroy` on the old one if there is one. `onDestroy` of the activity will do the same for the current client, and I will update the comment that lists when the client stops.

Both cleanups in `onDestroy` need null guards. `locationClient` may never have been set up, and `timer` is null if no start punch happened during this visit. Cancelling a `Timer` that is already cancelled is harmless, so a second start punch that cancels the first timer and then a later destroy cause no trouble. I will keep the existing calls `myDialog.dialogDismiss()` and the EventBus unregister, and run the new cleanup before `super.onDestroy()`.

The list refresh replaces `myList` only when `noConfirmList` has rows. With an empty answer, the old entries stay in `myList`, are handed back to `courseDetailAdapter`, and sit behind the empty-state image. I will move `myList.removeAll(myList)` ahead of the size check so the list is always emptied and then refilled with whatever the server returned.

The clock popup's touch interceptor dismisses the popup on ACTION_OUTSIDE, but the comment there says it leaves `fromDaka` and `aMap` as they are. The buttons reset them. After an outside tap, a stale `fromDaka` or a leftover map can therefore affect the next opening. I will make the outside tap match the back button: set `fromDaka` to false, clear `aMap` if it exists, and null it.

A test should catch the timer leak directly. It should open today's screen through an `ActivityController` so the screen can be destroyed, and record the `java.util.TimerThread` threads that exist before the punch. After a successful start punch there should be a new timer thread. After the controller destroys the activity, that thread should be gone. It would also be worth checking that an empty server answer leaves the adapter with no rows, and that an outside tap resets the popup state the same way the back button does.